Feed entries, comments, posts, likes, media and recommendations type their created and updated timestamps as `n.b.a.e_2`, a class whose name tells a reader nothing. These timestamps should use the ThreeTen backport's `Instant` throughout, so date handling is readable and consistent across all entities.

Today AbstractFeedEntryJson first tries `e_2.parse(createdAt)`. If that throws, it falls back to `e_2.ofEpochMilli` on the `time` from `PFNewApiDateFormatterJsonAdapter.parseFromString(createdAt)`, and hands the result to `entity.setCreatedAt`. Per the comment, a LoadException is thrown if both fail. The calls used here (`parse`, `ofEpochMilli`, `now`) are the same ones `org.threeten.bp.Instant` offers, so I'll swap the type itself rather than wrap it. I could add a typealias, but that keeps the unclear name alive and leaves a mixed API. The parse-then-fallback order and the error path stay exactly as they are.

This can't be done file by file, because `setCreatedAt` on IFeedEntryEntity probably takes the old type. The interfaces (PFRecommendationEntity's getters and setters), the proxy fields and getters, the JSON parsers (PostJson, CommentJson), the `Instant.now()` getters in AWGC and GPFeedAdEntity, and CreatorOverlayView's call into RelativeDateFormatter all have to move together. RelativeDateFormatter's parameter type still needs a look. Tests should pin down three cases: an ISO-8601 string parses to the expected instant, a legacy-format string goes through the epoch-millis fallback and gives the same moment, and an unparseable string ends in LoadException.